Phone number validation only works for regions whose country calling code is a single digit. For codes like +44 or +353, a correctly prefixed number is rejected because the prefix check is hard-wired to two characters. Valid numbers in every configured region should pass.

Today the validator builds regionCodeStart as "+" plus the country code for the configured region. It then compares that string against s.substring(0, 2) and takes the remainder from index 2. That only matches when the code is one digit. For "+44" the two-character slice "+4" never equals "+44", so every number falls through to return false. A string shorter than two characters also probably throws from substring, unless it is filtered earlier, which I still need to check. I'm switching to s.startsWith(regionCodeStart) and slicing at regionCodeStart.length(). That handles any prefix length without a length guard.

The rule after the prefix stays the same: the trimmed rest must have more than one character. I also need to update the comments so they no longer describe a "two-character prefix". Tests should cover a one-digit code ("+1 5" fails, "+1 55" passes), a multi-digit code such as 44 where a well-formed number now passes, a wrong prefix failing, and a very short input.